On the prices tab, the sync-error banner's refresh and dismiss actions should do what they say. Refresh should reload prices, and dismiss should clear the error from the last refresh so the banner goes away. Today there is no way to dismiss that error.

The prices tab composable builds, and keeps in the composer, a callback for each banner action. Kind 6 points at MainViewModel.refreshPrices and kind 7 at MainViewModel.dismissSyncError, both built through ViewModelMethodReference. MainViewModel has no dismissSyncError yet, so the dismiss action has nothing to call. It is unclear whether that reference class handles these kinds at all. The wallet summary already uses BoundFunctionReference as a bound viewModel::refreshPrices (kind 9). I'd rather reuse that one reference type than keep a second one. In MainViewModel I add dismissSyncError, which sets errorState to null.

BoundFunctionReference's invoke currently always calls refreshPrices. It has to branch so that kind 7 dismisses the error while kinds 6 and 9 still refresh. It also has to implement the callback interface the banner probably expects (y51) and the reference marker (mt1), because the composer stores it in that role. I'll update its header comment to list the new kinds. A test should check that invoking kind 7 clears errorState without starting a refresh, and that kinds 6 and 9 still call refreshPrices.